When a second details or chapters screen opens while an earlier one is still alive, the earlier screen loses track of its own ficha. Its actions (such as marking a favourite) then act on the newest item. Each screen should keep working on the ficha it was opened for.

In CapitulosFragment, the context and the ficha state (fichaId, fichaUrl, fichaTipo, ficha) are static fields. The comment in onCreate even says the context is shared by every instance and holds the activity from the latest onCreate. Opening a second screen therefore overwrites the first screen's ficha and context. Its listeners and reload task, which read these fields, then work on the wrong item, or report to the wrong activity. DetailsFragment has static ficha fields of its own (fichaId, fichaUrl, fichaType), and MainFragment and ListasFragment each have a static context field. Making all of them plain instance fields gives each fragment its own state, and the comment in onCreate becomes a plain description.

ListasFragment also has a separate list holder that its comment calls static so it outlives the fragment. That one probably needs a look of its own rather than a blind change. Anything that reached these fields statically from outside the class would stop compiling, so that is worth checking.

A test should open a film details screen and then a series screen. It should then click "Favorita" on the first, wait for "No favorita", and check that the first screen still shows its own title.